ReincarnateModifierListener, like our other entity modifier listeners, overrides onModifierStarted and onModifierFinished with raw IModifier and Object parameters. These should use the typed IModifier<IEntity> and IEntity signatures, so the listener matches a typed IEntityModifierListener contract and no longer relies on raw types.

Today ReincarnateModifierListener implements IEntityModifier.IEntityModifierListener with raw callback signatures: onModifierStarted and onModifierFinished take IModifier and Object. Each casts its arguments to IModifier<IEntity> and IEntity and passes them on to onModifierStart and onModifierEnd. Those raw parameters match the erasure of the typed listener methods, so they override them too. The same raw pattern appears in HideModifierListener, DeathModifierListener, PopupDismissListener and the other listeners, and each of them can move to the typed contract on its own. Any remaining implementer probably still needs a look.

The fix is to change the two overrides to IModifier<IEntity> modifier and IEntity item. The bodies stay as they are. The existing casts are now redundant but harmless, so I keep this edit minimal. A compile check is the real test, since both methods must still carry @Override. A modifier run should then still reach onModifierStart and onModifierEnd with the same entity.